The meme upload screen's fragment receives its host activity through its constructor. Android recreates fragments with a no-argument constructor after a configuration change or process death, so this screen can crash when it is restored. The fragment also depends on helper names that are unclear and do not match how the project's other screens pick images, debounce clicks, convert dp and handle request states. I want the fragment to be recreatable by the system and to use the same helpers as the other screens, with the same behaviour: picking, preview, upload and paged history.

Today `UploadMemeNewFrag` takes `mUploadMemeActivity` as a constructor parameter and uses it everywhere. It reaches the view model through `getViewModel()`, uses it as the lifecycle owner for the `selectedMeme`, `uploadResult` and `memeHistoryListData` observers, passes it to `handleResultState` for each `ResultState`, and uses it as the context for the history layout manager and adapter. Clicks go through `f_2.b`, whose name is unclear. The image launcher is registered in a property initializer with an `AuthLauncher` contract that takes a `String`. Corner radius and spacing come from `DevicesUtils.dp2px(12)` and the `10.dpToPxInt()` extension form.

The real defect is the constructor. When the system restores a fragment it calls the empty constructor, and this class has none, so restore fails. Since `UploadMemeActivity` is a `FragmentActivity` that feeds a `FragmentStateAdapter`, restoring state after rotation or after the process is killed goes down exactly this path.

I could pass data through arguments or move to a shared view model delegate. The fragment needs nothing except the host, though, so the smallest fix is to drop the parameter and expose `mUploadMemeActivity` as a getter that returns `requireActivity() as UploadMemeActivity`. Every call site keeps its name. The activity then builds `UploadMemeNewFrag()` without arguments. The getter is read lazily, so the launcher initializer, which never touches the activity, still registers before the fragment is created. All other reads happen in view setup, observers, click handlers and adapter binding, when the fragment is attached. A read while detached would throw, so I will check that no delayed callback reaches it.

Along with this I align the helpers with the sibling screens. `FeedbackActivity` and `ReportActivity` move to `ActivityResultContracts.GetContent()`, `ClickUtils.applySingleDebouncing`, `parseState` and the top-level `dpToPxInt(n)`. Here `GetContent` takes a `String` input, matching `ActivityResultLauncher<String>`, and the callback still gets `Uri?`, so `onMemePicked` stays unchanged. `getViewModel()` becomes the `viewModel` property. I need to confirm that the base activity exposes `viewModel` publicly, that `parseState` takes the success and error callbacks in the order `handleResultState` did, and that `DevicesUtils.dpToPxInt` exists.

Some behaviour stays as it is and should keep working. `uploadResult` still has two observers, one in `observeSelectedMeme` and one in `observeUploadAndHistory`, and both fire on every state. Posting null to `selectedMeme` after the observer is attached still starts the view on the placeholder with the button disabled. `onUploadClick` still does nothing when no meme is selected. The adapter still asks for the next page when fewer than 4 items remain, guarded only by `canLoadMoreHistory()`. The observers still use the activity as their lifecycle owner. Once the fragment can be recreated on its own, that choice probably deserves a later look, but I am not changing it here.

Tests should first pin down recreation: rotate the screen, or restore after process death, and confirm the fragment comes back without a crash and the observers still update the view. Picking an image should go through `GetContent`, enable the upload button and show the preview. Cancelling the picker should leave the current selection alone. A successful upload should clear the selection, show `upload_meme_success` and reload history. Scrolling near the end of the history list should request `nextRequestListPageNumber` while more pages remain. Both upload buttons should still ignore rapid double taps.